The request-building code uses field and setter names that don't match what they hold. The app id is stored in `timeout`, the real timeout in `cacheMode`, and the fallback-SMS value in `priority`. The priority is in `retryCount`, the description is set through `setCityName`, and the "sent" callback is registered with `setSuccessHandler` while the success callback goes through `setProgressHandler`. This makes callers easy to wire wrongly and the code hard to read. I want each field and public setter named after what it carries, with `setSentHandler`, `setSuccessHandler` and `setDescription` for the callbacks and description. Request behaviour and the extras sent must stay exactly the same.

Today the send path in `RequestBuilder` reads the shared state inherited from `ServiceRequest` under names that lie about it. The setup step stores `2L` into `timeout`, yet that value goes out as `bebound.extras.APP_ID`. The manifest resource goes into `requestType`, and `loadOperation` passes it to `ManifestParser`. `enabled` controls whether `initParameters` runs and is sent as CHECK_PARAMETERS. `cacheable` goes out as CHECK_MAPPING, `cacheMode` as TIMEOUT, and `priority` as FALLBACK_SMS. `cityName` becomes DESCRIPTION and `retryCount` becomes PRIORITY. The wire keys are right; only the Java names are wrong, and the dispatcher even carries a comment explaining that its `successHandler` slot really holds the "sent" handlers.

I'm renaming rather than adding comments because the mismatch leaks into the public setters, where callers pick a setter by name. I'll rename the fields to `appId`, `manifestResId`, `checkParameters`, `checkMapping`, `timeout`, `fallbackSms`, `description` and `priority`. The request filter becomes `sentHandler` with `setSentHandler`. The response filter becomes `successHandler` with `setSuccessHandler`, and `setCityName` becomes `setDescription`. `ResponseWaiter` already takes its callbacks in the order sent, success, failure. So in `RequestBuilder` I pass `sentHandler, successHandler, errorHandler`, which matches the order in use now. I then swap in the waiter's forwarding handlers, renaming its `checkHandler` to `sentHandler` and `preFilter` to `sentCallback`. In `RequestCallbackDispatcher` the error adapter's `onRequestStart` is really the timeout hook, called only for status -13, so it becomes `onRequestTimeout`.

The tricky case is `setSuccessHandler`: the name survives but now takes an `AbstractResponseFilter` where it used to take an `AbstractRequestFilter`. Because the types differ, old call sites should fail to compile rather than silently rebind. Still, every caller and every `RequestCallbackAdapter` subclass overriding `onRequestStart` probably needs updating. I'll search the project for each old name, including other `ServiceRequest` subclasses that set `timeout` or `requestType` in their setup. Defaults must carry over unchanged: `priority` 2, `timeout` -1, `fallbackSms` -1, and both check flags true.

A test should build a request and check the intent extras. APP_ID should be 2, TIMEOUT -1, FALLBACK_SMS -1 and PRIORITY 2 by default. DESCRIPTION should appear only when set. The CHECK_ flags should follow the fields. It should also confirm that the dispatcher sends status codes of 1 and below to the success handler and higher codes to the error handler. A -13 status should consult `onRequestTimeout`, and the sent handler should fire on request receipt.